When several host-side tests run in the same JVM, each one logs in through the shared test helper. The screens and the local broadcast wiring left by an earlier test survive into the next one. Only the earlier IM service is logged out today. Stale activities and a broadcast manager tied to the first application can make later tests see the wrong state. Each login should start as if the app's process were new.

Right now `AppLogin.login` takes the current application from `RuntimeEnvironment` and, if an earlier `ImService` controller exists, sends it `ACTION_LOGOUT` and drops it. That mimics the old process ending, but only for the service. The activities tracked by `AppManager` are still open, and `LocalBroadcastManager` is a singleton. Its static `mInstance` stays bound to whichever application first asked for it. Receivers registered by a newer `BusinessApplication` probably end up on the old manager, or never hear broadcasts sent on the new one.

So before the logout I want to call `AppManager.getInstance().finishAllActivities()`. Then I unregister the XMPP receiver from the current `BusinessApplication`, clear `mInstance` by reflection, and register the receiver again. Clearing the field alone is not enough, because the registration made against the stale instance would be lost. Order matters: unregister before clearing, re-register after. Reflection is awkward, but the support library gives no reset hook. The field name is tied to this support-library version, so an upgrade could break it. A test should check that after a second login in the same JVM, XMPP broadcasts still reach the application and no earlier screen is left running.